The session object now carries the organisation's settings under `institution` instead of `brandInfo`. The other code that reads the session is moving to the new name, but the subject model config's feature checks still read `AppGlobals.userSession.brandInfo`, so they are out of step with the session model. These checks include champion books, public content, exam papers, dubbing, evaluation, the subject modules, shared books, shopping mall and live purchase. Every one of them should read the organisation's settings from the renamed field. Their results must stay the same: the same combined global and organisation flags, and the same null handling.

Most feature methods in SubjectModelConfig combine a global or instance flag with a value taken from `AppGlobals.userSession.brandInfo`. For example, hasChampionBook requires `AppGlobals.subjectConfig.hasChampionBook`, a non-null `instExtendConfig` and `instExtendConfig.hasChampion`. hasPublicContent needs the organisation's `hasPublicTextbooks` flag together with the global `hasPublicContent`. hasExaminationPaper uses this instance's `hasPaper`. supportEvaluate takes the larger of the runtime and organisation `assessType` and requires it to be below 2. The methods from hasAiAutoRecTask through hasLiveChargeInstruction depend only on `instExtendConfig`.

The need comes from the session model. The organisation data is moving to a field called `institution`. Callers elsewhere in the project are switching over as well: BookViewActivity, LiveWhiteboardController and ShareSelectSubview2 now read `userSession.institution.hasDubbing`, `hasDubbingCategory` and `assessType`. If this class keeps pointing at `brandInfo`, it ends up reading a different session member from the rest of the app, or it stops compiling once the old field is gone. Whether `brandInfo` remains as a field at all is something I should check.

I am doing this as a plain rename of the access path. I could add a helper to the session that returns the organisation's `instExtendConfig`, or wrap the repeated `!= null && ...` checks in one method. That would cut down the duplication, and the code invites it, since about a dozen methods repeat the same null guard. But it would change the structure while the session model is already in motion. A like-for-like substitution keeps each method's meaning easy to check. The same goes for the comments: the only one that names the field is on hasChampionBook, which says the session must have its organisation set. It should name `institution` so it doesn't mislead.

There are edge cases I must keep exactly as they are. Every method that touches `instExtendConfig` must still return false when it is null and must not throw. hasSeriesCourses, hasHaiMa and the subject methods keep their grouping inside parentheses. In hasDubbing, either `hasDubbingCategory` or `hasDubbing` is still enough, as long as the global `hasDubbing` holds. In supportEvaluate, the `Math.max(...) < 2` comparison stays strict, so a value of 2 from either side still turns evaluation off. None of these methods guard against `institution` itself being null, just as they did not for `brandInfo`. That null-safety is unchanged and outside this task.

Beyond this file, I need to confirm that the session class really declares `institution` with the same field names and types: `hasPublicTextbooks`, `hasExaminationPaper`, `hasDubbingCategory`, `hasDubbing`, `assessType`, `showNationalGeographic` and `instExtendConfig`, including `instExtendConfig.hasChampion`, `optimizedShoppingMall`, `purchaseLiveCombo` and the other flags read here. I also need to search for any other `brandInfo` reads in the project that the rename has not reached yet.

A test should set `institution` on the session, toggle each flag and check that every method returns the same truth table as before. I would cover a null `instExtendConfig` giving false for all the extended-config methods. For supportEvaluate I would check runtime 0 with organisation 2 giving false, and a maximum of 1 with the global `isDubSupportEvaluate` set to true giving true. For hasExaminationPaper I would confirm the result depends on both `hasPaper` and the organisation flag.